LiulianLoginControl raises several compiler and lint warnings. There is an unused Gson import. The gift-list success handler creates a Gson object and never uses it. The history-account loop casts iterator.next() to the type it already has. Clear these warnings without changing login, history-trimming or gift-fetching behaviour, so the SDK builds cleanly and real warnings stand out.

In the history trimming loop, the iterator already has the type Iterator<? extends Map.Entry<String, ?>>, so the explicit (Map.Entry<String, ?>) cast on iterator.next() is redundant and only produces a warning. In the gift-list httpSuccess callback, a Gson instance is built and then dropped. callBack.success already gets stringBaseModel.getData() directly. Once that local is gone, the com.google.gson.Gson import has no other use and can go as well, though I want to confirm nothing else in the file refers to Gson.

I prefer deleting these over suppressing the warnings, because none of them carries meaning. The loop condition, the comparison with lastLogin, the logging and the callbacks all stay as they are. The same kind of cleanup is happening elsewhere in the SDK in the same pass. No new test is needed. Existing checks should confirm that history trimming still keeps the last-login account and that the gift callback still receives the same data.